The rest client these tests use to read back the signed-in member's profile is called AccountRestClient2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. It should have a name that says it fetches the account profile. Every test that checks profile fields after a flow should use the new name and keep asserting the same things.

FacebookSignInTest verifies each sign-in flow by building a fresh AccountRestClient2 and calling getProfile(false). The Facebook sign-in and sign-up tests then check the email, and other suites read mobileNumber, rewardsPoints, isSmsVerified, requiredTerms and requiredData from the returned AccountResponseSM. The only problem is the name: it hides what the client is for. I'm renaming the class to AccountProfileRestClient in the restclients package, which describes its job. I considered keeping the old name as a thin subclass or alias so call sites could move over time. I'm not doing that, because a leftover "2" class would keep the confusion alive, and the compiler will flag any reference I miss.

The rename is mechanical. The import and each constructor call change, while the getProfile(false) signature and the model type stay as they are. Besides this file, the other tests that read the profile need the same edit: OlderSignInJobsTest, AddPhoneJobsTest, ScanPayPhoneNumberTest, ReacceptLegalTermsJobTest, SignInJobsTest, AccountsFlowsTest and PasswordTermsAndSignOutJobsTest. Production callers of the old class probably exist too and still need checking. No new test is needed. The existing assertions on email, phone, points and terms already pin down that behaviour is unchanged, so a clean compile plus green suites is enough.